The small sorted map used by the protobuf runtime, with its entry class and entry-set view, carries opaque class and field names such as y0_2, C0_2 and E0_2, and entry fields a, b and c. Code that reads these names says nothing about what it does, and the test for the map inherits the same unreadable names. The map, its entries and its entry-set view should have descriptive names, and entries should expose their key, value and owning map under obvious names. Behaviour must stay the same and the existing tests must still pass.

Today the map class keeps a sorted list in field b, capped at the size held in a, and an overflow map in c. When the list is full, its largest entries move to the overflow. Each listed element is an entry object whose key sits in field a, value in b and owning map in c. The entry-set view holds its map in a field also called a. The test helper listedKeys casts list elements to the entry class and reads .a to get keys. That is hard to follow, because a means the list capacity on the map, the key on an entry and the map on the view.

I am renaming the three types to SmallSortedMap, SmallSortedMapEntry and SmallSortedMapEntrySet. The entry fields become key, value and map, and the view's field becomes map. The map's own fields (a, b, c, d, e) and methods keep their current names for now. The tests read map.b, map.c and set map.d directly, so renaming those too would widen this change and touch every access path. I'd rather take those in a separate step. The overflow iterable returned by d() for an empty overflow now comes from Collections.emptyList() rather than a shared field on another class. That still gives an empty iterable, so iteration order and the immutability check in setValue, which still calls map.b(), do not change.

The edge cases are the ones the tests already cover. Put must keep the list sorted and push the largest key to overflow. Remove must refill the list from overflow. Equals must hold between maps whose list/overflow split differs, and against a plain HashMap. With d set to true, every mutation must throw. Because this is a pure rename, those assertions should not change at all.

In the test I only change type names and swap the key read in listedKeys from .a to .key. Other callers of these classes elsewhere in the runtime probably still use the old names and will need the same update, and I still need to check them.